Hierarchical clustering with the centroid method gives wrong merge heights and can give wrong merge orders. The centroid update formula is valid only for squared Euclidean distances, but it is currently applied to plain distances. Centroid linkage should give correct trees and heights reported in the original distance units.

The agglomerative loop in Clustering works on the distance matrix d in place. It finds nearest neighbours, merges the closest active pair i,j and records height[k] as the maximum of dij and the two child heights. It then updates distances to every other active x using the sizes ni and nj. For the centroid method, that Lance–Williams style update is correct only when d holds squared Euclidean distances. Feeding it raw distances makes the updated values wrong, so the merge sequence can be wrong too.

When method is 'c', I'll square every entry of d before the initial nearest() pass, so all searches and updates run on squared values. Where height[k] is recorded, I'll take the square root of dij so heights come back in the input's units. I'll clamp at zero first, because the centroid update can drift slightly negative. The other methods are left unchanged. Since d is modified in place, I still need to check whether callers reuse the matrix afterwards. A test should compare centroid heights on a small Euclidean point set against hand-computed centroid distances.